BetterVideoPlayer's public methods have single-letter names such as g(), i(), j(), k(), c() and d(). Callers cannot tell what they do without digging, and comments end up saying "reports g()". The player should expose descriptive names for playing state, pause, reset, release and the controls.

In the activity, onDestroy calls videoPlayer.k() to free the player, and onPause checks g() before calling i() to stop playback. From how they are used, and from the test that expects g() true after launch and false after pause, these mean release, isPlaying and pause. HomeFragment uses the same calls, plus j() before setSource, which is a reset. Its callback uses c() and d(), and the comment there wrongly says playback gets paused. They are really a controls-shown check and hide-controls. The opaque names are the whole problem. Keeping old aliases next to the new names would leave the confusion in place, so I rename them outright on the player class and update every caller.

The renaming changes no behaviour. The null checks and the isPlaying guard before pause stay as they are. Besides this activity, HomeFragment needs its calls and misleading comments fixed. The activity test should call isPlaying(). Any other users of the player, probably in files not yet looked at, still need a look. The tests should still pin down playing on launch, stopped after pause, and a null source after destroy.